The server's executor threads and other concurrency code rely on helper classes with unclear one-letter names (`k`, `h`, `j` in `com.a.a.f.a`). The calls say nothing about what they do. They should use the standard Guava concurrency utilities so the code is readable and maintainable, with thread naming and executor behaviour unchanged.

In TcpServer the executor is a cached thread pool. Its thread factory comes from `new k().a("TcpServerExecThread-%d").a()`. From the format string, this probably names threads TcpServerExecThread-0, -1 and so on, but nothing in the call says so. I'm replacing it with Guava's ThreadFactoryBuilder, using setNameFormat with the same format string and then build. The pool stays a cached pool and keeps the same name pattern. The same unclear classes appear in Platform, Worker and RestBatchService as `h` and `j.a(...)` wrapping executors. Those become ListeningExecutorService and MoreExecutors.listeningDecorator. RestClient receives these executors, so its constructor's parameter type probably needs the same switch.

I also need to search the whole project for any remaining imports from `com.a.a.f.a`, and check that Guava is a declared dependency of the build. A useful test submits a task to the TcpServer executor and asserts that the running thread's name starts with "TcpServerExecThread-". A similar check with the "PriorityRequester-" prefix would cover Platform.